In the story editor, editing a single event does nothing today. An edit picked by event id has no handler, so an event's fields cannot be changed in the draft skeleton. Edits to an event card (when, where, label, text, effects) should replace the matching event by id. Promise edits must keep working as they do now.

Today IdEditLambda.invoke treats every kind as a promise edit. It reads skeleton.promises, falling back to an empty list, and replaces each promise whose id matches with edit(promise). Kind 12 is meant for events, but its records wait in pending, so an event edit either goes nowhere or falls through to the promise path. The new events section needs per-event edits by id, and the add button already appends to skeleton.events, so the edit side has to match. I'll branch on kind 12 before the promise path. It reads skeleton.events, with null treated as empty just like renderEvents does. It maps each SkEvent, applying edit only where Intrinsics.areEqual(id, this.id). Then it returns QuestSkeleton.copy with the new list in the events slot and the mask ~(1 << 30), the same slot and mask AddItemLambda uses for events. Kind 9 stays pending.

A test should check three cases. An edit to one event changes only that event. Events that don't match keep their order. A null events list comes back as an empty list, not an error. Promise edits under kind 11 should stay unchanged.